The sponsored links row still takes the old chooser callback holder as its adapter. It also converts its paddings with a standalone dpToPx helper. The rest of the search feature now works with EntityAdapter and the shared `.dp` extension. The row needs to accept that adapter and use the same dp conversion, so it builds and behaves the same as before.

SponsoredLinksRow has a secondary constructor for kind 0. It is typed on ChooserCallbackHolder, passes 8dp horizontal and 4dp vertical padding through dpToPx, then sets kind to 0 and picks the alt layout. The spacing property floors horizontalPadding at 8dp, also through dpToPx. The search activity now works with EntityAdapter and imports easy.launcher.dp, so this constructor's signature no longer matches what callers hold. I'll switch the parameter type to EntityAdapter and replace each dpToPx(n) with n.dp. This should keep the pixel values and avoid a second conversion path.

The primary constructor's first parameter probably has to accept EntityAdapter as well. That still needs a look, along with the equality check, which compares adapter instances. Any remaining callers that construct the row with the old holder type need updating too. A test should pin down that kind-0 rows get 8dp and 4dp padding, that spacing never drops below 8dp even when horizontalPadding is 0, and that two rows count as equal only when they wrap the same adapter instance.